When saving the management scope fails because of a database error, the define-scope request still reports success. The user gets no sign that nothing was saved. The failure should come back to the requester as an error message that includes the database error text.

Today `updateMgmtScope` in ManagementScopeImpl catches the database exception and rolls the change back. It then only traces the exception and returns normally. So DefineMgmtScopeRequestProc carries on as if the update worked: it goes on to the discovery helpers and the rest of the request. The cause is that the error is swallowed at the lowest level. I am changing `updateMgmtScope` to declare and rethrow DBException after it traces it. The finally block that cleans up the database still runs.

In the request processor I could let the exception spread further up. However, the processor returns formatted message strings, so it fits better to catch DBException there. I trace it with `mw`, and return `mw.format("MgmtScope.DBException", ...)` with the exception message. Returning early means the discovery helpers are not told about a scope that was never saved. That message key probably still needs adding to the message catalog. Any other callers of `updateMgmtScope` also need a look, because the method now throws a checked exception. A test should force a DBException during the update and check two things: the returned string is the formatted error, and no discovery helper is called.